The token interceptor no longer compiles against the reworked shared modules. The activity stack, page router, API manager and app holder now expose different names: a getter for the top activity, new parameter names for navigation, a dedicated login API, and the application as a property. The interceptor must build again with its behaviour unchanged: it refreshes the token on one error code, logs out straight away on the other, and skips the check for ignored activities. Code that reaches the interceptor through an instance accessor should keep working.

Today the interceptor checks whether the top activity is on its ignored list. The match is on the exact class, under a lock on ignoredClasses. When a response carries 00600014010, it calls refreshToken synchronously. A non-200 result or any exception clears the IM login flag and sends the user to "main" with NEW_TASK and CLEAR_TASK. Otherwise the request is retried with chain.proceed. On 00600014001 it logs out immediately, without a refresh. All of this is right. Only the calls into the other modules are stale. ActivityStack.topActivity() is now getTopActivity(), which the new permission helper also uses. The refresh call moves from ApiManager.apiService to ApiManager.loginApi, and other callers in the project now use property-style API accessors too. AppHolder.app() becomes the app property. PageRouter.navigate takes targetPath and flags instead of pageName and backStackBehavior.

I only rename at the call sites. I keep the same values, the same flags and the same control flow. The retry stays a fresh newBuilder() copy of the original request, so an interceptor further down the chain probably picks up the new token when it sends it again. I also give the object an instance getter that returns itself. Some callers, probably Java or older Kotlin code, seem to expect TokenInterceptor.instance, and the getter is cheaper than changing every one of them. Whether they really do still needs a look.

Other files need the same kind of rename: ApiManager accessors, ToastUtil's package, and requestSingle's callback name. A test should check three things. A failed refresh on 00600014010 navigates to "main" with both flags set. A successful refresh retries the request exactly once. The 00600014001 code never calls refreshToken.